Several server test classes, among them GeneralRentPricesTest, CustomerPriceRatificationTest, ContractMgrTest and ContractAmendmentTest, each carry their own identical private helper that reads one column of one row by id. The copies drift and clutter the tests. One shared way to run such a check query should serve every test, so new tests reuse it and do not paste it again.

Right now GeneralRentPricesTest has a private static query(sql, id). It opens a connection through TestServer.connection(), prepares the statement and binds the id as a long. It returns the first column of the first row, or null when nothing matches. The same method is copied word for word in CustomerPriceRatificationTest, ContractMgrTest, ContractAmendmentTest and probably more. TestServer already hands out the connection, so the natural home for the helper is a static TestServer.query with the same signature and the same behaviour. That keeps every call site a plain rename. The null-on-no-row contract must hold, because assertNull checks after a delete depend on it. Returning getObject unchanged must also hold, since callers cast to Timestamp or Number or compare against java.sql.Date.

In this class, once the helper is gone, PreparedStatement and ResultSet are no longer used, so those imports go. Connection and Statement stay, because the test still sets up data through its own statement. In the other classes I drop whichever imports become unused, Connection included where nothing else needs it. No new test is needed. The existing assertion on the 2099-12-31 start date, run through the shared helper, is the check.